Several Robolectric test flow classes (settings, dashboard, start, onboarding) each define an identical helper that returns the test Application. The duplication is noise and invites drift. There should be one shared way for every test built on the common JobTest base to get the application.

Right now SettingsFlow, DashboardFlow, StartFlow and OnboardingTest all carry a copy of app(), each just returning RuntimeEnvironment.getApplication(). The first three make it package-level static, and OnboardingTest makes it private. All of them already extend JobTest, so the natural home is a protected static app() there. Every subclass and its tests then keep calling app() unchanged, and no call sites need editing. Making it protected rather than public keeps it within the test hierarchy and JobTest's own package. With the local copies gone, the Application and RuntimeEnvironment imports in these classes become unused and should be dropped.

JobTest needs the Application import and RuntimeEnvironment available. I'm also adding a small laidOut(RecyclerView) helper there, probably for other tests that need rows measured. There is no behaviour change, so the real check is that every flow test still compiles and passes. Any other subclass that still declares its own app() with weaker access would clash and needs a look.